The wallpaper checks in the activity and game view tests spell out every blank drawable, blank_1 through blank_6, in a hand-kept list. That list has to be edited every time the wallpaper set changes. The tests should instead check the wallpaper's resource name pattern, so they are shorter and easier to maintain.

Right now launchingTheAppOpensTheMenuOnAWallpaper reads the background's creating resource id through shadowOf(...).getCreatedFromResId(). It then asserts that the id is in an Arrays.asList of R.drawable.blank_1 to blank_6. The same six-element list also appears in GameViewTest for the game_rl background. The assertion is correct, but it is noisy, and the duplicated list can drift from the real set of wallpapers. I could pull the list into a shared helper. Mapping the id back to its name with getResources().getResourceEntryName and matching "blank_[1-6]" is simpler, and it states the intent directly.

The regex still holds the bound of six, so it keeps the same strictness as the old list. It should reject names like blank_7 or any non-wallpaper drawable. If the id is 0 or invalid, getResourceEntryName throws instead of returning false. That still fails the test, which is acceptable. Once the list is gone, the java.util.Arrays import is unused and should be deleted. GameViewTest needs the same swap, and its Arrays import probably needs checking too.